The mapper for the tags URL response renames fields as it turns network models into domain models. The payload read from `data` ends up as `components`, `providerId` becomes `providerId` on the domain side, and `vehicleId1`/`vehicleId2` keep their numeric suffixes. Other mappers do the same kind of renaming. We want the domain fields to use names that match their meaning and the other wrappers, so the code is easier to read and keep consistent.

Right now `RemoteTagsUrlWrapper.toComponentWrapper()` reads `data` and stores it in `TagsUrlWrapper.components`. The doc comment excuses this as matching the other wrappers. In `RemoteTagsParameters.toParameters()`, `providerId` goes into a domain field called just `providerId`, which sits two lines above `financeProviderName` and so reads as ambiguous. `vehicleId1` and `vehicleId2` keep their numeric suffixes. The fix is to rename the domain fields, not to reshape what is mapped. The wrapper field becomes `data`, and the comment changes to say the payload is stored as data like the other wrappers. The parameters become `financeProviderId`, `vehicleIdFirst` and `vehicleIdSecond`.

Because the wrapper now uses `data`, the news list wrapper must follow the same convention, or the comment becomes false. Their mappers are being renamed at the same time: `homeComponents`, `updateAvailable`, `hasNotification`, `NewsListWrapper.data`, plus search fields such as `articles` and `makesList`. The `TagsUrlWrapper` and `TagsParameters` classes need the matching renames. Every caller that reads `components`, `providerId` or `vehicleId1`/`vehicleId2` will probably need updating, and I still need to look through them. Values and null handling stay the same, including `getIfHaveFinance`. A test should check that `data`, the finance provider id and both vehicle ids land in the newly named fields unchanged, and that a null `data` stays null.